Two tests in TurnDescriptionTest each open the data layer, create a fresh database, insert the "Running" activity code, build a course named "Corner" and insert it, repeating the same block word for word. Only the course length differs: 1500 m in one test and 1100 m in the other. The repetition hides the part that matters in each test, which is the waypoints, and any future change to the setup has to be made twice. I want the shared course setup written once and used by both tests, with no change in what either test checks.

Both tests start with the same sequence. They call DataLayer.openDataLayer(app), take app.getDataLayer(), call CreateDatabase, call insertActivityCode(1, "Running"), construct a Course with name "Corner", owner "walker", zero altitudes and a given Distance, and call InsertCourse. After that each test needs the DataLayer to add waypoints and the course's UUID to attach them to. The only input that varies is the length in meters. Moving this into a private static helper that takes the app and the meters and returns the stored Course covers both tests.

I return the Course rather than the DataLayer because each test already calls app.getDataLayer() again and reads getCourseId() from the course. That keeps the call sites small and does not change which objects the tests use. The helper has to keep the original order: open, create the database, insert the activity code, then insert the course. This matters because the course probably references activity 1, so inserting it earlier could fail. I move everything up to and including the InsertCourse call. Waypoints stay in each test because they are what makes each scenario distinct. The doc comment should say the course has no waypoints yet, so a reader knows the caller supplies them.

In the first test, stopping the directions server and setting debug mode still come before the helper call. In the second, the DirectionsUrl preference and debug mode are still set before it. I am not moving those steps, since the order relative to opening the database may matter. No assertions change. The measure of success is that both tests pass exactly as before, with the 1500 m and 1100 m courses and their waypoints stored under the returned course's id.